The listener classes passed to EskalasiDialog when a discount field gains focus are named after visibility (PaymentVisibilityDiscountListener and the percent variant). These names do not describe what they do, which is handle the discount escalation dialog. They should be renamed to say so, with no change in behaviour.

When the nominal or percent discount field in PaymentFragment gains focus and the user is not allowed to give a discount (neither mAllowDiskon nor mAllowKetikDIskon is set), an EskalasiDialog opens with the title "Tambah Diskon". It gets a listener wrapping the fragment: PaymentVisibilityDiscountListener for the amount field and PaymentVisibilityDiscountPercentListener for the percent field. These listeners react to the dialog's result, so names built on "visibility" mislead anyone reading the code. I'll rename them DiscountDialogListener and PercentDiscountDialogListener and keep the two separate, because each probably unlocks a different field.

The rename is limited to the names. Both call sites keep their arguments, the title and the focus condition. The class declarations probably live in other files and have to be renamed there too. I still need to search the project for any other references, including other fragments or tests that build these listeners. Since behaviour stays the same, the check that matters is that the project compiles. If tests exist, they should confirm that each field still opens the escalation dialog with its matching listener.